The shared todo list is a raw, untyped collection, so every place that reads an item has to cast it to TodoItem, and the compiler gives no help if something else is put in. The list should be typed as holding todo items, so reads need no casts and wrong insertions fail to compile.

Right now TodoStorage.todoItems is declared as a raw ArrayList. TodoMain already assigns it a new ArrayList<TodoItem>(), but the declared type throws that away, so in the update activity both the lookup by the "index" extra in onCreate and the due-time comparison in the sorting loop cast each element to TodoItem. Once the field is declared as ArrayList<TodoItem>, get() returns TodoItem directly. I can drop those casts here, and the same cleanup applies to the other readers: TodoNew's insertion loop, the list fragment, the adapter's checkbox, and the delete listener, which also gets a typed Iterator.

Nothing about behaviour should change. The remove-then-reinsert keeps the list sorted with the same <= comparison, so the item goes after any entries with an equal due time. I am also renaming label to backupFileName and tidying the loader's variable names in TodoStorage. Every assignment to the renamed field has to follow, which at least includes TodoMain. The best check is a clean compile with no unchecked warnings, plus confirming that updating an item's due time still leaves the list in order.